The custom widgets and dialogs still cast the result of every findViewById call to a concrete view type, for example in the HeadView constructor. With the current SDK those casts are redundant and produce lint/IDE warnings and noise. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In HeadView's constructor, leftView, titleView and rightTextView are fetched with findViewById and cast to ImageView or TextView. Since API 26, findViewById is a generic method, <T extends View> T findViewById(int), so the target type is inferred from the assignment and the casts do nothing. The same pattern probably appears in ExSweetAlertDialog, SwitchTable, SlideView, ShareDialog, ExRefreshView and SlideSwitch, including calls on an inflated View or a Dialog. I'd rather clean all of them together than leave the style mixed. This depends on compiling against API 26 or newer, which I still need to confirm in the build config.

Behaviour should not change. The cast still happens implicitly at the assignment, so a wrong layout ID still fails with a ClassCastException, and a missing ID still returns null. One edge case: a call used in a chained call has no target type and would infer View. So I'll only drop casts on plain assignments to typed fields or locals. No new tests are needed. The existing UI should still inflate and bind as it does now.